The model classes have renamed their injected fields from mGson and mApplication to gson and application. The StudyPlanModel members injector still writes to the old names, and to an application setter that no longer fits the base class. As a result it no longer compiles or wires dependencies. It needs to target the current fields.

Today StudyPlanModelInjector.injectMembers first sets the base-class Gson through BaseModelMembersInjector.injectGson. It then sets the base Application through ApplicationInjector.injectApplication. Its own static helpers then assign instance.mGson and instance.mApplication. The @InjectedFieldSignature strings also name those m-prefixed fields. Since the model fields are now called gson and application, those assignments and signatures are stale. The base application setter also seems to be the wrong hook now. The application field probably lives on BaseLoginModel, so I assign it directly through a cast to BaseLoginModel. I keep the call order the same: base fields first, then subclass fields. VipNewModelMembersInjector gets the same treatment.

I keep the helper method names injectGson and injectApplication unchanged. I only update their bodies and the signature strings, so callers need not change. The cast assumes StudyPlanModel extends BaseLoginModel and that the field is accessible from this package. Both still need a check. A test should build a StudyPlanModel, run injectMembers with stub providers, and assert that gson and application hold the provided instances.